The paint tools test class carries numbering that no longer means anything to a reader. Its class comment points to "issue 4", and its section dividers are numbered 1 through 7 (Draw, Undo and redo, Clear, Brush style, Custom palette, Background, Recreation). That numbering comes from an outside list that isn't part of the code. Someone reading or adding tests can't tell what the numbers refer to, and they will drift as sections change. The comments should describe the tests in their own terms, with no unexplained issue references or ordinal prefixes. Test behaviour stays exactly the same.

Right now PaintToolsTest opens with a Javadoc saying it covers "the paint screen's tools (issue 4)". Its tests are grouped under divider comments that carry numbers, from "1. Draw" through "7. Recreation". Those numbers and the issue reference point to some external tracking list. Inside the file they carry no meaning, and anyone who doesn't have that list sees them as noise. They also cause trouble when tests are added or regrouped, because a new section either breaks the sequence or forces every later divider to be renumbered.

The fix is to keep the section names, which already say what each group exercises, and drop the ordinal prefixes and the parenthetical issue number. I'm keeping the dividers rather than removing them, since the grouping does help someone navigating a long Robolectric test class. One comment I'm not touching is the helper Javadoc above openBackgroundDialog, which says the solo menu's "background" item is "item 6". That number describes a menu position in the app, not a section number, so it's a different kind of reference. Whether it's still accurate would need a check against the menu itself, but it stays as it is for now.

This edit is comments only. No test method, assertion or helper changes, so the suite should behave exactly as before and nothing new needs to be tested. The point is that the tests keep pinning down the same behaviour: strokes land in the chosen swatch colour, undo and redo work, clear asks for confirmation, brush style and palette dialogs apply their choices, the background grid works, and state survives recreation. The other files going in alongside are comment, ordering and parameter-name cleanups. They don't affect anything this test class relies on, so nothing else here needs to change with it.